The quantity-total and discount-parsing code in the takeout and related receipt builders of XinYePos58Util uses opaque local names: a running goods count called `i2` and the parsed discount entries called `list2`. XinYePos80Util has the same discount loop, but there the list is called `payList`, which wrongly suggests payments. These names make the receipt logic hard to read and easy to confuse with the byte list `list`. Please give these locals names that say what they hold, use the same name in both printer utilities, and leave every printed receipt byte-for-byte the same.

In XinYePos58Util, the two receipt builders I am touching do the same two things with badly named locals. Each walks `waimaiOrder.getWaimaiDetailList()`, skips the packing-fee and delivery-fee rows by barcode plus name, and adds each remaining item's `getQuantity()` into an int called `i2`. When `i2` is not zero, it prints a "数量:" line with it. Later, when `getUserExtraInfo()` is non-empty and longer than two characters, each builder parses it with Gson into a `List<DiscountBean>` called `list2` and sums every non-empty `getReduceFree()` into `discount`. Nothing is broken. The problem is only that `i2` reads like a loop index and `list2` reads like a second version of `list`, which holds the printer byte chunks.

I'm going with `allNum` for the counter, since it is the total goods quantity that gets printed, and `discountList` for the parsed entries. The same Gson-to-DiscountBean loop appears twice in XinYePos80Util under the name `payList`. That name is actively misleading, because these entries are discounts and not payments. So I'll rename it to `discountList` there too, and all four copies will read alike. I'm leaving the `i1` loop index in the 80mm file and the `i` index in the 58mm file alone. They really are indices, and renaming them would add noise without making anything clearer.

I considered pulling the discount parse into a shared helper, because it is duplicated four times across the two files. But that changes structure and call paths, and I want this to be a rename only, with no behaviour change. A helper can come later, once the names already line up.

Edge cases are mostly about scope. In each method I have to check that `allNum` and `discountList` aren't already declared in an enclosing block. The discount block sits after the goods loop in the same method, so a collision is possible in principle. I also have to make sure I rename every use: the declaration, the `+=` in the loop, the `!= 0` guard and the string concatenation for the count, and the declaration, `size()` and both `get(i)` calls for the list. If I miss one, the build fails on an undefined symbol rather than silently misbehaving, which is reassuring. I'm keeping the counter's type as int, and that needs a look of its own. `MyDecimal.getThree` formats the quantity as if it can be fractional, so the compound `+=` into an int probably narrows each value. Changing that would alter printed output, so it doesn't belong in a pure rename and should be raised separately.

Nothing else should need to change. The surrounding comments already describe the behaviour rather than the variable names. The non-numeric reduceFree that throws NumberFormatException, the skip for "[]" and shorter text, and the "0.00" check in the 80mm file all stay as they are.

For verification, the tests I'd want compare the byte output of each builder on fixed orders. One order includes both fee rows, so the count excludes them and the numbering keeps its gaps. One order has zero goods quantity, so no "数量:" line appears. One has userExtraInfo like [{"reduceFree":"3"},{"reduceFree":"2.5"}], which should sum to 5.5. One has "[]", which should be skipped. The output on each of these should be identical before and after the rename.